The circle feed is requested using a user ID and a subject, but the backend now scopes circle lists by item and lane. The feed should be loaded by item and lane so each lane shows its own circles. This matches how the other presenters are moving to lane-based parameters.

Today `loadCircles(userId, subject, refresh)` forwards those two strings, plus the offset `pageIndex * 20`, to `CircleApi.getCircleList`. The refresh handling resets paging before the request is built, and that stays the same. The problem is the meaning of the two identifiers. The circle list is now keyed by an item and a lane, and presenters such as History, Course and Homework are all being moved to lane-based parameters. Keeping the old names would make call sites pass the wrong values without any error, because every argument is a plain String.

I'm renaming the parameters to `itemId` and `laneId` and passing them through in that order. Nothing else in the method changes: offset math, refresh and loading callbacks stay as they are. `CircleApi.getCircleList` probably needs its query parameter names updated to match, and every caller of `loadCircles` must be checked so it passes an item ID first and a lane ID second. Because both are Strings, the compiler won't catch a swap. A test should confirm that the request carries `itemId` and `laneId` in the right slots and that the offset is 0 after a refresh.